The click handlers in the favourite-user list screen still use placeholder parameter names like arg0 and arg2, and the item click needs an explicit cast to get a ChatUser from the list adapter. That makes the handlers harder to read and review. I want clear, conventional names and type-safe access to the clicked user, with no change in behaviour.

Right now the activity's onItemClick receives (arg0, arg1, arg2, arg3) and casts listAdapter.getItem(arg2) to ChatUser. The activity's onClick compares arg0 to removeButton. The inner adapter's onClick reads the row index from arg0.getTag() and flips that entry in selectedUserList. None of this is wrong, but the names say nothing about what each argument is. I rename them to the Android-standard parent, view, position, id for item clicks and v for onClick. Renaming parameters cannot change any caller, since Java binds them by position.

Dropping the cast only compiles if listAdapter's getItem returns ChatUser. I probably need to give the adapter's getItem a ChatUser return type, or make the adapter generic over ChatUser, and I still need to check that. A wrong adapter type would now fail at compile time instead of as a ClassCastException. The setHasMessage(false) flow, the index-based toggle of selectedUserList, and the removeButton check keep their logic. A quick manual check should confirm that tapping a row still opens the chat and that checkboxes still toggle.